Consumers of the profile provider still depend on the old `IProfileProvider` in the appcomponent data layer. That couples domain use cases such as `SignOutUseCase`, and also view models, to a data-package interface. The profile provider abstraction should be taken from the application domain layer everywhere, so that the layering stays consistent.

`SignOutUseCase` lives in `application.domain`, yet it gets `IProfileProvider` from `appcomponent.data.provider` as a constructor dependency. That puts a domain class on top of a data-layer interface. The same old type is injected in `CustomersRepository`, in `FeedbackViewModel`, in both `ProfileViewModel` classes and in `OnvifDeviceConnectionViewModel`. I want one abstraction, `ProfileProvider` in `application.domain.provider`, and every consumer pointed at it.

A typealias or a second binding would keep both names alive. I would rather switch the import and the constructor parameter type in each place. In this file that is all that changes: the field name `profileProvider` stays, so the call sites inside `SignOutUseCase` stay as they are.

The Dagger-generated factories, such as `CustomersRepository_Factory`, must match the new type. The Hilt module that binds the implementation also needs a look, so that it binds to `ProfileProvider` and nothing still asks for `IProfileProvider`.

A test should check that sign-out still clears the profile through the injected `ProfileProvider` and that the graph resolves.